When I pick "Physical, choose a role" on the main screen and answer the role question as controller, the app should open the controller view of the physical inventory. The action bar subtitle should read "Physical inventory | Controller" so the user can tell which role they are working in. Today the screen test only covers the other role, so this path is not checked. A wrong screen here would go unnoticed, and the wrong screen would have the user counting in the wrong role.

The main screen test now opens the "Physical, choose a role" row and checks that the role dialog asks "Which role do you take in this inventory?". It then presses the positive button and expects InventoryPhysicalFragment in R.id.frame. It never checks the controller path, where the negative button is pressed, and it never checks the subtitle that tells the user which role is active. I want the test to press the NEGATIVE action button of the MaterialDialog and expect InventoryControlFragment in the frame. It should also assert that the subtitle reads exactly "Physical inventory | Controller". The app code probably needs to set that subtitle when the controller fragment is chosen. That still needs a look, and MainActivity may have to change with it.

The fragment swap and the subtitle update may be posted to the main looper rather than run at once. So after the click I idle the main Looper through shadowOf before asserting, or the check could read the old fragment. The InventoryPhysicalFragment import gives way to InventoryControlFragment. The positive branch is then no longer covered by this test. It may be worth keeping a separate check for it so that path stays covered too.